The parking map screen misbehaves in several ways. On phones whose language writes decimals with a comma, such as German, showing the parking list or tapping a parking to open its details fails, because the rounded distance no longer reads back as a number. Each parking also seems to get two markers on the map instead of one. The screen also keeps its callback and search hooked up after it is destroyed. Wanted: correct rows and taps in any locale, exactly one marker per parking that still opens the right parking, and clean teardown.

Today the distance is rounded to one decimal by formatting it with String.format("%.1f", distance) and parsing it back with Double.parseDouble. That happens in the list adapter, in the marker-tap handler and in the list-item tap handler. String.format without a locale uses the default locale, so under Locale.GERMANY it yields something like "1234,6", which Double.parseDouble rejects. Every row and every tap then fails. Passing Locale.US to all three format calls fixes this without changing the rounding. The calls already copy the same pattern, so I keep them parallel rather than bringing in a DecimalFormat or Math.round here. That would change more of the rounding path than the bug needs.

For markers, each parking whose view became a bitmap has its MarkerOptions appended to overlayOptions. It is also added at once with map.addOverlay(parkingOverlay).setZIndex(i). The comment I am leaving says addToMap is what puts the collected options on the map, so each parking probably ends up drawn twice. The fix is to stop the direct addOverlay call and carry the index on the options through zIndex(i). The click-back lookup by z-index then still works once addToMap draws them. Skipped markers (null bitmap) still leave later markers with their own list index i, since the index comes from the loop and not from a counter.

In onDestroy I stop the location client and tear down the map, but I leave app's callback pointing at this activity and never release poiSearch. Probably a late result could reach a dead activity, and the search object stays alive. So I clear the callback with app.setCallback(null) and call poiSearch.destroy() alongside the existing cleanup, before the map view is destroyed. I should check that nothing later in onDestroy or in pending callbacks still touches poiSearch.

Tests should pin two things. First, under Locale.GERMANY the three rows load, and tapping row 0 starts the detail screen with a distance extra in the expected range, so parsing no longer fails. Second, the map view holds exactly one child per parking plus the my-location point. The marker with z of 1 still opens parking 1002. The test must restore the default locale afterward.